The shared API/preferences holder in the base package is now called Wwso, and the family details screen still refers to it by its old name, ApiServiceHolder. Until it is updated, the app does not compile. The screen should keep working exactly as before: after validation it submits the three family members' details with the stored employee id and handles the reply the same way.

Today the family details activity imports ApiServiceHolder. After its validation checks, the click handler shows a progress bar and calls ApiServiceHolder.apis.addfamily with the "FamilyDetails" action. It passes name, date of birth, relation, mobile and Aadhaar for three members, then the employee id from ApiServiceHolder.ReadIntPreferences(SharedPrefData.PREF_EMP_ID). The call is enqueued with Documentupload_act.done(Familydetail_act.this). Because the holder class now goes by Wwso, the import and both static references in this screen have to follow it, or the file will not build. Why the class has that name is unclear to me, but callers have to use it as it is.

I could keep a forwarding class under the old name so this screen stays untouched. I'd rather not. That means two names for the same static apis field and preference reader, and callers could drift between them. A plain rename of the references is smaller and leaves one way in. Nothing else here should move: the action string, the argument order, the preference key and the callback stay as they are. The same swap is needed in the document details, document upload and uniform return screens, and probably in other callers, so I'll search the project for any leftover ApiServiceHolder. A check should confirm the project compiles and that submitting family details still sends the same fields and employee id and handles the reply as before.